When the game's own ray trace already reports an entity hit, the corrected aim skips the entity scan. It finds no entity, so Handler.currentEntityHit stays empty and the look does not aim at that entity. An entity the vanilla trace found should still be targeted and aimed at.

Right now the handler runs its entity scan only when lastMCInnerRayTrace is neither a BLOCK nor an ENTITY hit. A BLOCK exclusion makes sense, because a block in the way ends the ray. Excluding ENTITY is backwards, though. When vanilla already sees an entity, that is exactly the case where our own scan should run. It should find the entity, set entityHit and entityHitVec, and compute the new look toward it. As written, that path is skipped and the entity is lost.

I could copy the entity out of the vanilla result. The scan already works out the hit vector and the target with the camera entity's box and predicates, though, so I'll simply drop the ENTITY clause and keep the BLOCK one. The comment needs updating to match. A test should set a vanilla ENTITY result and check two things. First, getNewLook points at the target's position. Second, currentEntityHit is the same target object.